The Hilt fragment base for the outdoor pre-test screen does not compile against the real library and app types. It refers to the nested context-wrapper class by its binary `$` name, implements and calls a component interface and method under short, unclear names, bounds its binding type by an unclear type, and marks itself attached by writing a field directly. It should build against Hilt's real API and `ViewBinding`, and attach through the normal lifecycle, so the screen can be built and injected like the sibling fragment bases.

Today `HiltFragmentBase` is generic over `T extends d2.a_2`, extends `ScreenBindingFragment<T>` and implements `bf.b_2`. It exposes its component through a method called `f()`, which lazily builds the manager with double-checked locking. Both `onAttach` overloads and `getContext` create a `ViewComponentManager$FragmentContextWrapper`, and `onGetLayoutInflater` wraps the inflater in a new one on every call. The `onAttach(Activity)` overload does not call its super. It sets `this.W = true`. I cannot tell what `W`, `d2.a_2` or `bf.b_2` stand for, and none of them fit the new `ScreenBindingFragment`, which takes `T : ViewBinding` and extends `BaseTestFragment<T>`.

The cause is mostly naming. `ViewComponentManager$FragmentContextWrapper` is the binary name of a nested class, and source code cannot import or instantiate it that way. It has to be `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` imported. The component interface Hilt expects is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`, so `f()` has to be renamed and both injection call sites have to follow. Writing `W` directly only skips the framework's own bookkeeping, so I am replacing it with `super.onAttach(activity)`. That matches the `Context` overload, which already calls super first.

For the binding type, I am binding `ScreenBindingFragment` to `ViewBinding` and dropping the type parameter from `HiltFragmentBase`. The base already casts itself to the single concrete `PreDorriLioOutdoorFragment`, and `DorriLioFragmentBase` gets the same shape over `ActivityBaseFragment<ViewBinding>`. I considered keeping a parameter bounded by `ViewBinding`, as `HiltFragmentBaseB` does over `PageBindingFragment<T>`. I still need to check how the outdoor fragment declares its supertype, because a subclass that passes a type argument would break once the parameter is gone. Everything else stays as it is: the lock, the volatile manager, the `injected` flag set before injecting, and the precondition message.

Several edge cases matter. In androidx, `onAttach(Context)` probably calls `onAttach(Activity)` when there is a host activity, so both overloads can run in one attach. The `injected` flag keeps injection to a single run, and the wrapper is created only while it is null. Now that `onAttach(Activity)` calls super, I want to be sure that call does not re-enter anything that reads `contextWrapper` before it exists. When `super.getContext()` is null, `getContext` should still return null rather than build a wrapper. A second attach to a different activity must still fail the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

These edits also have to land in `DorriLioFragmentBase` and `HiltFragmentBaseB`, which carry the same binary-name wrapper, `f()`, `bf.b_2` and the `W` write. I also need to check where `f()` is called from outside these bases. The injector interfaces need a look as well: `HiltFragmentInjector.inject2()` and `HiltActivityInjector.inject()` may still be declared against the old component types.

A test should pin down four things. First, attaching through both overloads in one pass calls the injector exactly once. Second, `generatedComponent()` returns the same instance across repeated and concurrent calls. Third, a second attach to another activity throws with that message. Fourth, `getContext()` returns a wrapper whose activity is the host, and returns null when detached. A build check that the outdoor fragment compiles against `ScreenBindingFragment<ViewBinding>` covers the type change.